The gameplay screen tracks the invulnerability ("kebal") timer in a static counter named `tyu`. The name says nothing about what the counter holds. A nearby background-tiling comment also refers to an `n` that does not exist. Both make the code hard to follow. I want the counter and the comment to say plainly what they mean, with no change to behaviour.

`tyu` is a private static int. It goes up once per update while `entityMc.isIsKebal()` is true, and at 300 it resets to 0 and calls `switchMcState(1)`. The reset routine near `mundur` and `timeItem` also sets it back to 0. The comment above that block already warns that the count is in updates, so real duration depends on frame rate. I am leaving that as it is, because this is a rename and not a timing fix. I am choosing `kebalCount` because it ties the field to `isIsKebal` and says it is a count. The name has to change in all three places: the declaration, the increment/compare/reset block, and the reset routine. The trace string should then use the new name too. Because the field is private, nothing outside this class should break, although a quick search is still worthwhile.

The tiling comment says tile k sits at "n*k - 1", but the code positions the tiles with `Game.bgTileWidth`. The comment should name `bgTileWidth` so it matches the code. The intro screen is being tidied the same way at the same time (`TexSkip` becomes `TxtSkip`), so the tests that look up that field by name need updating. Existing gameplay tests should still pass once their `TexSkip` lookup becomes `TxtSkip`, which confirms that behaviour is identical.